The clay furnace crafting procedure gets stuck when the world counter ClayFurnace goes negative. The test in our suite takes the counter from 1 down to -1 by crafting a dyed vase. After that the procedure keeps treating the furnace as active, and the block at the furnace position is never swapped back to a clay furnace. The wanted behaviour is that any counter at or below zero resets the block, the same as zero does.

Right now execute branches on ClayFurnace != 0. Any nonzero value goes into the crafting branch, negative values included. The else branch has its own inner check, ClayFurnace == 0, before it builds the clay furnace state at x, y, z. The existing comment says it outright: nothing clamps the counter, so once it dips below zero the swap never happens. A crafting step that costs more than the remaining count, such as a dyed vase starting from 1, leaves the counter at -1, and the furnace stays in crafting mode for good. I could clamp the counter to zero wherever it is decremented, but that means finding every decrement, and it would change the -1 that the new test asserts. I'd rather change both comparisons: > 0 for the crafting branch and <= 0 for the inner set-block check. The two tests then cover every value between them, and I drop the now-obsolete comment and update the Javadoc.

The test should set the counter to 1, craft a rose pink vase, and take the result. It should check that the counter reads -1. Then it replaces the block and lays the pattern again. It should confirm that output slot 11 stays empty, that the counter is still -1 (the reset doesn't touch it), and that the position now holds the clay furnace default state. I'll also check that positive counters still craft as before.